The notification storage code opens its "NotificationPreferences" file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The call should say what it means, and the storing and loading of saved notifications should keep working exactly as before.

The save path serializes the NotificationModel list with Gson and writes it under the "NotificationUtil" key. The load path reads the same key and parses it back. Both paths open the shared preferences with the literal 0. The value is correct, since 0 is the private mode, but nothing in the code says so. It reads like a forgotten placeholder, and anyone changing one call site cannot tell whether the other is meant to match.

I'll replace both literals with Context.MODE_PRIVATE. The constant has the same value, so the file name, the access mode and the stored data all stay the same. Previously saved lists still load, and the apply() behaviour and the discard-on-parse-failure handling are untouched. I'm keeping the change to these two calls and not pulling the file name out into a shared constant. A round-trip test that saves a list and reads it back, plus one that reads a value stored before the change, would pin this down. Other places in the project that open "NotificationPreferences" probably deserve a look for the same literal.